The dialog IME handling in the base activity's lambda does not line up with the dialog IME window controller. It locks on, builds and reads the saved per-activity window state in ways that do not match the controller's members, so this path fails to build or does not share the controller's bookkeeping. Nested dialogs on one activity should keep sharing one saved record. While any dialog is open, the window should use SOFT_INPUT_ADJUST_NOTHING. When the last dialog closes, the window should go back to the soft-input mode it had before the first one opened.

Right now the block that runs when a dialog appears locks on `CoreDialogImeWindowController` as a bare object. It treats `states` as an already-typed map and creates a nested `CoreDialogImeWindowController.WindowState` from the current mode. On dispose it restores from a `softInputMode` property. None of these match the controller as it stands. The lock the controller's own code probably uses is its `INSTANCE` field. The state type is reachable only under the backtick-quoted name `CoreDialogImeWindowController$WindowState`, whose odd form is unclear but is what I have to import. The saved mode is exposed as `originalSoftInputMode`. `states` is not typed for `Activity` keys here, so I cast it to `java.util.WeakHashMap<Activity, ...>` and suppress the unchecked warning. A weak map also suits activities being collected.

Locking on `INSTANCE` matters for more than compiling. The first-dialog and last-dispose paths must exclude each other, and they must also exclude any other code that touches the same map. That only works if they share the controller's monitor. I still need to confirm the controller really synchronizes on that instance. I am keeping the existing logic as it is. The first dialog records the mode and sets the window to the mode with the 0xf0 bits cleared and 0x30 set. Later dialogs only increment `dialogCount`. A dispose with no recorded state returns early, so a repeated dispose cannot push the count down twice. When the count reaches zero or below, the entry is removed and the saved mode is put back.

A test should open two nested dialogs on one activity and check the adjust bits read 0x30 while either is open. It should close the inner one and confirm the mode is unchanged. After closing the outer one, it should confirm the exact original mode is restored and the map no longer holds the activity. A second dispose after that must change nothing.